On the record detail screen, backing out of the camera or gallery without choosing a photo still starts an upload. So does any other activity result the screen receives. The photo slot remembered for the next pick is never updated after a successful pick. The share picture is taken only in some cases when a record has photos. Sometimes the first add-photo button stays disabled while the photo row is visible. Cancelling should change nothing, and photo handling should behave the same whatever the photo count. The report screen has the same cancel and slot problems.

In onActivityResult, the camera and gallery branches store the chosen file under the current flag. Then the switch breaks, and control always reaches the block that builds AjaxParams and posts the picture. The default case also only breaks. So a cancelled pick, or a request code this screen never issued, still leads to an upload attempt, probably with a stale or missing file. My fix is to return from the default case and to return early when resultCode is not RESULT_OK, before any upload work. I also set lastflag = flag after each successful camera or gallery store, so a later cancel that restores flag from lastflag goes back to the slot that was really filled. ReportActivity gets the same two changes. Its cancel branch already does flag = lastflag.

When the record loads, picRul is assigned only inside one branch of the photo-count handling. I move that assignment to right after the len > 0 check, so any record with photos shares its first picture. In the branch that shows imag_ll, I enable add_pic_i1 so the row is never visible with a dead first button.

Tests should cover these cases:
- A cancelled result and an unknown request code send no upload.
- A successful pick uploads.
- The share URL is set for multi-photo records.
- The first button is enabled whenever the row shows.